The measurement result classes call DbUtils through a tangle of differently named helpers for the same two jobs: listing columns to add for a version range and building the full column list. The two jobs should each have one clearly named entry point, used the same way everywhere.

Right now SubscriptionMeasurementResult passes its SaveableField values to DbUtils.getColumnNamesWithRange for the version-range case and to DbUtils.getColumnNames for the full list. Sibling classes do the same two things through getColumnNamesInRange, a getColumnNames overload, joinColumnNames, getColumnNameList and getColumnNamesString. The names don't say what comes back, and one of them, getColumnNames, is overloaded for both jobs. Judging by the List<String> return and the version bounds plus prefix, the first job returns upgrade statements for a version range. The second returns a single column-definition string.

I'm funnelling every class through two names: getUpgradeStatements for the ranged call and getColumnDefinitions for the full set. The public static methods on each result class keep their current names and signatures, so callers of those probably don't need to change. Only the internal delegation changes, along with the consolidation inside DbUtils itself, which needs its own look. The arguments stay the same, but the parameter names and meaning differ slightly between classes (upVersion/downVersion versus min/max). I should check that DbUtils treats them consistently. A test should pin that the generated upgrade statements and column definitions match what the old helpers produced for the same field sets.